The account screens and the home tab screen now share one host-activity API, but the callers still use a mix of old, conflicting method names. The personal home page is one example: it saves and restores its order list across rotation, and it opens the local and third-party login screens from its menu. Every caller should use the one consistent set of names, so the project builds and these behaviours keep working.

Today, when the personal home page restores after a configuration change, it casts its activity to HomeTabActivity. It reads a Bundle stored under "person_or_temp_fragment" with getFragmentArgs, and saveDataBeforeConfigurationChanged writes payRecords and orderTotalCount with saveFragmentArgs. Its menu opens login with LoginActivity.startLocalLogin for item 1 and startThirdLogin for item 2. The callers don't agree with each other. AccountManager calls startThirdPartyLogin for the same third-party case, and ThemeListFragment uses getSavedBundle and removeSavedBundle for the same per-key storage. So this file names operations that probably no longer match the host activities after their move onto the shared base.

I'll point these calls at the unified names: getBundle and saveBundle for the stored state, and startEvdavanLogin and startTortatixLogin for the two login paths. These are the same names AccountManager and ThemeListFragment are moving to. I could keep the old names as aliases on the activities, but then every operation would have two names again. The key "person_or_temp_fragment", the "orderList" and "orderTotalCount" entries, and the "localLoginFragment" and "thirdLoginFragment" tags all stay exactly as they are. The cast to HomeTabActivity also stays, so the host still has to be that activity. A test should check that rotating the screen restores the same order list and total, and that menu items 1 and 2 open the local and third-party login screens.